Calling `setIssueTime` on `TransactionDocument` with text that is not a valid time quietly changes the stored issue time to something other than what was there before. A bad value should leave the current issue time unchanged, the same way a null argument already does. Otherwise callers lose valid data.

`setIssueTime` parses the argument with `SimpleDateFormat` and reformats it into the six-digit-fraction pattern. On a `ParseException` the catch block assigns null to the `issueTime` parameter. That local is not read again. Execution then falls through to `this.issueTime = res`, so the field gets whatever `res` held before the parse, which is probably its initial value. The null assignment to the parameter looks like an attempt to ignore the bad input, but it never touches the field.

I will make the catch block return straight away, so the field assignment is skipped on a parse failure. Another option is to set `res` to the current field value in the catch, but an early return states the intent more clearly. The null guard stays as it is. The Javadoc needs to say that unparseable text is ignored as well. A test should set a valid time, then pass a malformed string, and check that the earlier formatted value is still there. It should also check that "14:05:09" still becomes "14:05:09.000000".